The mention tag no longer builds against the current markdown span-tag base class and the clickable link span. The base class now expects its pattern, replacement and key through getter methods, and it passes match groups as a non-null string array. The link span constructor also no longer accepts named arguments. Mentions need to render and respond to clicks exactly as before, in both the plain and the whole-match avatar modes, so that comments and posts with @mentions keep working.

Right now MentionTag overrides `pattern`, `replacement` and `key` as properties and takes `matches` as `Array<String?>`. It also builds its ClickableLinkSpan objects with named arguments such as `textColor = color, underline = false`. The base SpanTag now probably declares `getPattern()`, `getReplacement()` and `getKey()` as methods and hands over `Array<String>`. ClickableLinkSpan probably behaves like a Java constructor, where Kotlin does not allow named arguments. Both mismatches stop the class from compiling. LinkTag and WebLinkTag are getting the same treatment, so I'll use the shape they use.

I'll keep the three values as private fields and override the getters to return them. That way the `wholeMatch` choice between "$0" and "$1" is still made once at construction. I'll change both span methods to take `Array<String>`. For the link spans I'll pass the arguments in position order: color, text color, underline. The plain mention passes `color, color, false`, and the whole-match link passes `color, Color.BLACK, true`. I need to check that order against the ClickableLinkSpan constructor, because a mix-up between text color and underline, or between the two colors, would compile quietly if the types allowed it.

The uid extraction still uses safe calls on `matches.last()`. With a non-null array those calls are redundant but harmless, so I'll leave the logic alone and keep the empty-array fallback to "0". A test should check a few things. First, "[@42|Bob]" yields uid 42 in both modes. Second, whole-match mode returns a UserSpan and a black underlined link, and non-whole-match returns null from `getSpanElements`. Third, `getReplacement()` follows `wholeMatch`.